The settings test suite drives the legal pages from the Settings screen, but nothing covers the two door-opening setting pages. The "open elevator setting" page has toggles for auto-select, shake-to-open and key-to-open, plus a button that should open the app's system details page. The "open elevator" page has an auto-wake switch and a button that should open the system Bluetooth settings. A regression here, such as a toggle that isn't saved or a button that opens the wrong system screen, would go unnoticed. I want tests that check each toggle survives leaving and reopening its page and that each button opens the correct system screen.

Right now the suite logs in to MainActivity, clicks entries on the settings screen, and checks what appears, as in the privacy check that waits for UserAgreementFragment and compares the URL loaded in its WebView. The two door-opening pages, SetOpenDoorFragment (reached via tv_open_elevator_setting) and OpenElevetorSettingFragment (reached via tv_open_elevator), get no coverage. I'm adding one test for each, written in the same style with the existing helpers loginToMain, settings, view, click, waitFor, shown and Jobs.idle.

The stored state lives in SpUtilsHelper. For the first page that means isAutoSelectLc, isBlueShake and isKeyOpenDoor. For the second it's getAutoWark. The name is odd, but I'll call it as it is. I won't assume the defaults. Each test reads the current value first, clicks, and then expects the opposite. That keeps the test correct whatever the defaults are and whatever an earlier test left behind.

On SetOpenDoorFragment I click the row views open_door_lc, open_door_shack and open_door_key, not their checkboxes. The user taps the row, so the row handler is the thing that has to flip and save the value. After reopening, I read the *_cb views and cast them to CompoundButton. That way the check doesn't care whether each one is a CheckBox or a switch. I don't read prefs after the clicks in this test, because the point is that the next start of the page shows the saved state. Going back with main.onBackPressed, running Jobs.idle, and opening the entry again makes the fragment build itself fresh from storage. Reusing the old instance wouldn't test that.

The goto_setting button should start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:com.norrano.elevator". Robolectric records it, so I read it back with shadowOf(main).getNextStartedActivity() inside waitFor. In case the click posts its work, I poll instead of reading once. Pinning the exact package URI catches a wrong or hard-coded package.

On OpenElevetorSettingFragment, sb_auto_work is the switch itself. I click it and check SpUtilsHelper right away so the save is confirmed directly. Then tv_go_setting should launch Settings.ACTION_BLUETOOTH_SETTINGS. That intent carries no data, so I only assert the action. After going back and reopening the page, the switch has to show the flipped value. That catches a page that saves the value but forgets to read it back when it is built.

There are a few edge cases. getNextStartedActivity pops the stored intent, so each test reads it only once. Leaving the page goes through the activity's back handling, so it probably pops the fragment back to the settings screen. If it doesn't, the settings(main) lookup will fail loudly, which is what I want. The imports needed are Settings, CompoundButton, both fragment classes and SpUtilsHelper. No production code changes.